When a sound player's screen closes while a playlist is playing, the SoundManager keeps holding that dead view as its listener. It depends on it to start the next sound, so the gone screen stays referenced and keeps being called for readiness, buffering and error events. Players should let go of the manager when their screen goes away. The playlist should still carry on by itself to the next source, and a player with no screen should cause no crash and leave nothing behind.

Today SoundManager stores one listener in mListener, set through setMediaPlayerListener, and calls it without any check. onPrepared calls mListener.onReadyToPlay(), onError calls mListener.onError, and onInfo forwards buffering start and end. The players' onDetachedFromWindow only stop their progress handler. Their comment says the manager keeps the view as its listener on purpose, because the view is what starts the next sound when onReadyToPlay fires. So a closed screen stays reachable from the manager and must stay around for auto_next to work. Simply clearing the listener would break playback and also turn every one of those callbacks into a NullPointerException.

I plan to give the manager a way to forget a listener, but only when the one passed in is still the current one. If a newer screen has already registered itself, an old view detaching late must not wipe it out. Each of the four player views calls this from onDetachedFromWindow. In the manager, every callback that uses mListener needs a null check. In onPrepared with no listener, the manager starts mPlayer itself, so the loaded source plays and the playlist goes on. onError just skips the report. onInfo returns false when there is no one to tell. The "ready" broadcast is still sent either way. I will also update the class and player comments to describe this new behaviour.

The podcast detail test should model a real close rather than a recreate: remove the decor view from the window manager, then check that the player is still STARTED, that the seek bar stops moving, and that mListener on SoundManager.instance() is null. The field is private, so the test reads it by reflection.